The Unit field called lastAction does not hold an action at all. It holds the index into the player's items of the item a monster has equipped, with -1 meaning nothing equipped. Enemy setup in battle also sets it to 15, and a side-1 unit dying with that value turns into an item. The misleading name makes the save layout, the equip and sell logic and the tests hard to follow. GameMenu also has its own unrelated lastAction field, which adds to the confusion. I want the field named for what it really stores, with behaviour and the save format left as they are.

Today saveGame writes four bytes per unit after the 14 header bytes and one byte per item. Those bytes are index, level2, speedBonus and lastAction. loadGame reads the same fourth byte back into lastAction. If the value is above -1 it indexes player.items and adds that item's stats, capping stat 4 at 999 and the others at 99, with all floored at 1. So in this file lastAction is purely an equipped-item index. The comments already have to explain that, which is a sign the name is wrong.

I'm renaming the Unit field to itemIndex rather than adding a second field or a wrapper. A second field would change the record layout, or force me to keep two values in sync. A pure rename keeps the byte format the same, so existing saves still load. The new-store default of -1 still means nothing equipped, and the Unit constructor and reset keep -1 as the default.

Every use has to move together. In GameData that means saveGame, loadGame and the comments describing the record and the new-store defaults. In Unit it means the declaration, the reset and the death-animation check at frame 10. BattleScene sets 15 on the first three enemy slots. In GameMenu it covers the equip, unequip and change flow, the loop that finds which monster holds an item, and selling, which clears the index or decrements it when an earlier item is removed. GameMenu's private int lastAction is a different thing: it is the last key pressed, paired with lastTick. I'll rename it to lastKey, so a search for itemIndex only finds the item meaning, and update its key-35 comment.

The tests in MenuTest, RulesTest and GameMenuTest refer to the field and need the new name. Their assertions should stay the same. The record length is still 14 plus items plus four per monster. Equip, unequip, change and sell still give the same indices and stats. That confirms the rename changes no behaviour.